The timer callback parameter is misnamed. Every TimerComponent receives the remaining time in milliseconds, yet the parameter is called millisLeftInSeconds. That name suggests a unit it does not carry, and the minute calculation in the notification code shows the value really is milliseconds. Other spots in the widget code are awkward too: a misspelled throwaway local, redundant parentheses around an argument, and cryptic names elsewhere. The goal is clearer naming with identical behaviour, so future readers don't misjudge units when working with tick handling.

In the widget component, onTick receives millisLeftInSeconds and passes it straight to Utils.formatTime. The interface declares the same name. StatisticsComponent stores the value in a millisLeft field, and NotificationComponent divides it by 1000 and then by 60 to get minutes. All of this treats the value as milliseconds, so "InSeconds" is simply wrong. I'll rename the parameter to millisLeft everywhere: in TimerComponent, the widget component, TurnOnScreenComponent, StatisticsComponent and NotificationComponent. In StatisticsComponent the new name matches the field, so the assignment has to become this.millisLeft = millisLeft to avoid self-assignment. Java doesn't tie parameter names to overrides, so any implementations I haven't updated will still compile. They should probably still be checked for consistency.

While I'm in the widget file, I'll drop the misspelled packageeName local and pass context.getPackageName() directly to the RemoteViews constructor. I'll also remove the doubled parentheses around context in getMoveToNextPendingIntent. Neither changes behaviour. Nearby, the same kind of cleanup applies in a few other places: giving the preference listener's s a proper name, inlining a Color.WHITE local, and naming d1/d2 in the date-range code. In the notification sound, I'll replace the hard-coded resource number in the URI with R.raw.alarm, which stays valid if resource ids are renumbered.

No behaviour should change, so there are no new edge cases. A test could pin down the unit contract: feeding onTick 125000 should still give a 2-minute notification text, and 59999 should still give the zero text. The widget text should still equal Utils.formatTime applied to the same milliseconds value.